On the live home screen's mine tab, the specialities row does not reflect what the user actually picked. A user whose speciality is 游戏 opens the edit-specialities picker from the mine tab, adds 唱歌, and confirms. When the home screen is opened again and the mine tab is shown, the tag row should list exactly the chosen specialities, two of them with 唱歌 first. Today the saved choice does not show up there. That makes the profile look unchanged and leaves the user unsure whether the edit was saved.

The mine tab of NewSouLiveHomeActivity has an edit button, user_info_edit_tech. It opens GetTypeTopicActivity, which lists the available specialities in tag_lv. Its confirm button, tv_right, finishes the picker. Back on the mine tab, the chosen specialities should appear in id_flowlayout. The tags rendered there after a fresh open probably do not come from what the picker confirmed. Either the confirmed selection is not sent to or stored by whatever the mine tab reads, or the mine tab fills the flow layout from a different field or a stale cache. I still need to trace where the picker's result goes and where the mine tab loads its tags before deciding which side to fix.

I would rather make the mine tab render from the same source the picker writes to than patch the flow layout directly after the picker returns. A fresh home activity has to show the saved state, not only the instance that launched the picker. The order matters too: the picker's first row is 唱歌, and the tag row should keep that order. It should also rebuild its children rather than append to old ones, so the count stays exact.

The test opens the chat for 晚风, whose speciality is 游戏. It waits for the mine tab to load the name, then sleeps past the half-second tap guard before tapping edit. It builds the picker from the next started intent, waits for two rows, taps row 0 and confirms, then waits for the picker to finish. A second home activity must then show exactly two tags in id_flowlayout, with 唱歌 first. That pins both persistence and rendering order.